Activity-result handling in AbhaResultHandler and the shared ResultDispatcher compares result codes against bare literals, -1 for OK and 0 for cancelled. A comment even has to explain that -1 means OK. This makes the branches hard to read and easy to get wrong. The handlers should state their intent by using the platform's named result codes, and their behaviour should not change.

Today AbhaResultHandler works in two modes. Mode 0 refetches for the current user's oid only when resultCode is -1. Mode 1 reads sessionId when the code is -1, and has a separate branch for 0 when the returned abhaMethod equals "AADHAAR". A comment spells out that -1 is Activity.RESULT_OK, which shows how opaque the literal is. ResultDispatcher has the same habit across many cases. Some compare against -1 or 0, and some call setResult(-1) when they finish the host activity. I'll import android.app.Activity and use RESULT_OK and RESULT_CANCELED in place of the literals. I'll also trim the comment so it no longer needs to decode -1.

The constants are -1 and 0, so every condition and every setResult keeps the same value. The cancel-with-AADHAAR path and the skip-step path on cancel must still be reached by code 0. I'll make sure I only replace comparisons and setResult arguments. Other zeros, such as mode 0 or the getIntExtra default, must stay as they are. Other files change too, so I should grep for remaining resultCode literals. Existing tests should pass unchanged. Any new test should drive the OK, CANCELED and other code paths.